The color tinter reads whether tinting is on, the tint color, the accent color and the target color from our own theme attributes and settings, and blends with our own helper. Apps theme this with the standard Material Components elevation-overlay attributes and surface color, so today the tinter ignores what the theme actually sets and can disagree with the library's own overlay colors. I want the tinter to honor the Material theme's elevation overlay settings and surface color and to blend colors the same way the library does.

Right now the context constructor pulls four values through in-house helpers: an enabled flag through SettingsReader.readBoolean on ThemeAttrs.tintEnabled, and the tint, accent and target colors through ColorBlender.resolveColor on matching ThemeAttrs entries, with false and 0 as fallbacks. It passes them in the second constructor's order (tint, accent, then target), along with the display density. The blending path calls ColorBlender.blend for the distance-based tint and ColorBlender.composite for the accent layer. None of this is tied to the Material theme that the rest of the UI uses.

I'll read the values from Material instead: MaterialAttributes.resolveBoolean on elevationOverlayEnabled, and MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Both blend steps will use MaterialColors.layer. I keep the same fallbacks of false and 0, so a theme without these attributes still produces an accent of 0, which the existing check treats as unset. I leave the argument order, the alpha-greater-than-zero guard, the opaque copy used for blending and the restoring of the caller's alpha as they are. The imported R is the Material one, so I need to check that nothing else in the file expects the app's R. The same move to library classes is happening in the neighboring view, interpolator and lifecycle code, which keeps this consistent.

A test should build the tinter from a Material-themed context and confirm it reads the overlay color, the accent and colorSurface. It should also check that a zero distance leaves the color unchanged, that an accent of 0 is skipped, and that the original alpha comes back on translucent inputs.